In the background remover, pressing BACK while one of its bottom sheets is open should close the sheet that is actually showing. Today the key listener cancels progress, save and loading dialogs instead. Wanted: BACK closes the feedback sheet for kinds 0 and 1, the exit sheet for kind 2 and the rating sheet otherwise, and is consumed.

Right now `CancelOnBackKeyListener.onKey` checks for key code 4 and then cancels `owner.progressDialog` for kinds 0 and 1, `owner.saveDialog` for kind 2, and `owner.loadingDialog` in the default branch, returning true. Any other key falls through and returns false. The owner now holds the background remover's sheets, and the other click handlers already work with `feedbackSheet` and `mainSheet`. So the targets here need to follow: `feedbackSheet` for kinds 0 and 1, `exitSheet` for 2, and `mainSheet` (the rating sheet) in the default branch.

I keep the single kind switch instead of splitting it into per-sheet listeners, because callers already pass a kind. Note that the default branch also catches negative kinds, not only kinds above 2, even though the doc comment says "above 2". I still need to check that the owner class declares `exitSheet` along with the other two fields. `cancel()` is called without a null check, while `CloseClickListener` guards its `dismiss()` calls. That makes it worth confirming each sheet is assigned before this listener is attached to it.

A test should pin down a few things. For each kind, BACK cancels the right sheet and returns true. A non-BACK key returns false and leaves every sheet open.